The membership screen misreads plan expiry times. Expiries with a six-digit fraction come out late by however many milliseconds those six digits spell, which can be many minutes. Expiries without the fraction or the trailing Z do not parse at the countdown timer, which then keeps its old text. Separately, a membership, plan-list or purchase response that arrives after the user has left the screen, while the fragment is still attached, can crash the app. Expiry should be read to the second as UTC whatever follows, and late responses should be ignored quietly.

Every Retrofit callback in MembershipFragment (profile, plan list and purchase, on both onResponse and onFailure) starts with a guard that returns when the fragment is not added or has no activity. The comment above it says responses can arrive after onDestroyView has nulled the binding. That guard does not cover that case. A fragment whose view is torn down, for example when it is replaced and kept on the back stack, still reports isAdded() as true and still has an activity. The next line then dereferences binding.loadingSection, binding.progressBar or binding.plansCount and throws. HomeFragment's callback for the user's details already checks binding == null, and I want the same here. So each of the six guards also returns when binding is null. I am not moving the checks into a shared helper, because the callbacks are anonymous classes with different response types, and a one-condition addition keeps each early return readable where it is.

The expiry parsing has a subtler bug. Both the countdown code and the date-formatting code use SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat has no microseconds. It treats the whole SSSSSS run as a millisecond count, so a fraction like .500000 adds 500000 ms to the time instead of half a second. It also needs a literal Z and the fraction. Without them parse throws, and the timer path only logs that and leaves its text as it was. The formatting path already works around this with a fallback that parses only the first 19 characters, "yyyy-MM-ddTHH:mm:ss", as UTC.

Instead of adding a second fallback or hand-stripping the fraction, I am cutting the pattern down to "yyyy-MM-dd'T'HH:mm:ss" in both places. DateFormat.parse(String) reads from the start and ignores whatever follows the matched prefix. So the fraction and the Z are simply dropped, and sub-second precision is lost, which no countdown needs. I still want UTC, and on the formatting path the fallback sets that explicitly before parsing. I should confirm the timer path also sets the UTC zone on its formatter rather than relying on the device default. I am keeping the fallback, but its comment should no longer call it the path for expiries "without the six-digit fraction", because the primary pattern now handles those too. The timer comment needs rewording to match the new behaviour.

Edge cases stay as they were where the lines show it. A null expiry still throws and is only logged, and anything shorter than the seconds part or in another shape still fails to parse and leaves the timer text unchanged. An expiry that carries an offset other than Z, such as +05:30, would now be read as if it were UTC, because the suffix is ignored. I should check what the backend actually sends.

Tests should pin down a few things. An expiry with a six-digit fraction must give the countdown and formatted date for exactly that second, with no drift. One with no fraction and no Z must produce the same result. A membership, plan or purchase answer that lands after the view is destroyed but while the fragment is still added must neither crash nor show a toast. That mirrors the late-answer tests being written for the contact and home pages.